The view binding classes for the SDK's webview navigation bars, error overlay and share dialogs resolve their child views through a helper imported as `views.ViewFinder`. This is a nonstandard import that does not match the AndroidX view binding runtime the project expects. The bindings should find child views through the standard AndroidX view binding library. That way they build against the usual dependency and behave the same as other generated bindings. The lookup order and the missing-view reporting should not change.

In `GarenaSdkLayoutVerticalNavigationBarBinding`, the bind method looks up `btn_back`, `btn_browser`, `btn_close`, `btn_forward`, `btn_refresh` and `navigation_bar` in turn. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to `ImageView` or `LinearLayout`. Each lookup also sets `id` first, so the `missingId` block can report the first view that was not found. The trouble is the dependency itself. `views.ViewFinder` is an unclear, project-local name rather than the AndroidX helper. The sibling bindings all use the same import, including the horizontal navigation bar, the error overlay, the video control layout and the share dialog.

The smallest correct fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I will not rewrite the lookups as plain `rootView.findViewById` calls. The AndroidX helper probably covers nested include layouts that a direct lookup could miss, and it keeps these classes in line with standard generated code. The casts, the nesting of null checks, the `id` bookkeeping and the uncast root all stay exactly as they are. I apply the same swap to every binding that imports `ViewFinder`. I still need to confirm that the `androidx.viewbinding` dependency is declared for each module, and whether anything else relies on `ViewFinder` before it can go. A test should bind a complete layout and check that every field is filled in. It should also drop one child and check that the thrown exception names that child's resource id.